Our fragments navigate through a helper, c.T, imported from com.google.accompanist.systemuicontroller. That location and name are unclear, and every call passes the fragment twice plus a trailing number nobody can explain. Navigation calls should read clearly, state only the arguments that matter, and no longer depend on that unrelated package.

Right now showStoreItemsAction dismisses the progress bar and then calls c.T(fragment, fragment, ActionToDeliveryStoreCartFragment(), false, GoldDeliveryIds.deliveryStoreItemListFragment, false, 114). The same shape appears across the gold, lending, UPI, spends and bank-statement features. The trailing integer is 114, 124 or 126 depending on whether the pop destination is null and whether the boolean is true. It looks like a bitmask of which arguments were supplied, which suggests default parameters. I want a named navigateWithOptions extension on the fragment with real defaults, so that number disappears. The leading fragment becomes the receiver, and the second fragment argument, the direction, the boolean, the pop destination id and the pop-inclusive flag stay in their current order.

The alternative is renaming c.T in place. That would still leave the receiver duplicated and the magic number at every caller, so I'm not doing it. Every call site has to move together and the accompanist import has to be dropped. A test should check that showStoreItemsAction still navigates to the store cart with deliveryStoreItemListFragment as the pop target and the same false flags. It should also check that callers passing null pop targets keep the default behaviour.